The Linux component's root password and its confirmation field are declared as ordinary strings, so the UI and stored properties treat them like any visible text value. Both should be typed as secret strings, like other sensitive values in the product.

Today the Linux property dictionary registers NAME_RootPassword and NAME_RootPasswordConf with dict.getType("TYPE_String"). That is the plain string type, so whatever consumes these properties has no signal that they hold a credential. It will probably show and handle them like any other plain string property. The fix is to give both names the secret string type, secretStringType. I expect it is already built in this class for other password-like properties, so it needs a quick check that it is in scope at this point in the method.

I prefer this over deriving a new type locally from TYPE_String, such as a hidden variant like notNullHiddenStrPropType. Reusing the shared secret type keeps consistent behaviour with other password fields. I also keep the password and its confirmation on the same type so comparison logic between them still works. A test should assert that both property names resolve to the secret type in the Linux dictionary.